The SAX reader that replays stored documents breaks the SAX contract in several ways. With the namespaces feature turned off, startElement throws a NullPointerException, and xmlns declarations are never reported as attributes. Unprefixed attributes wrongly pick up the default namespace URI. Elements in no namespace are reported with an empty local name. DTD attribute declarations that have a default value are reported as #IMPLIED. An internal error can also surface as a NullPointerException instead of the parse exception. SAX consumers should get spec-conformant events for every feature combination and a proper fatal error.

The reader keeps a documentTreeCursor field that _followCurrent sets on entry and clears in a finally block, so the catch-all can attach a path to the BdXMLSAXParseException. If _followCurrent recurses into child nodes, which is probably how the tree walk works, the inner call's finally sets the field to null before control returns to the outer call. Any later failure in the outer call then dereferences null in the catch block. That throws a NullPointerException in place of the intended fatal error. The method already has currentCursor as a final parameter, so the catch can use it directly. I am dropping the field and its finally block rather than saving and restoring it, because nothing else needs shared state here.

In _followAttributes, the whole xmlns block only runs when _namespaces is true. SAX says that when namespace processing is off, declarations appear as ordinary attributes, and when namespace-prefixes is on, they appear in addition to the prefix mappings. So I restructure the loop. I read the XMLNSDEF attribute unconditionally and walk the declarations. startPrefixMapping and namespaceSupport.declarePrefix run only when _namespaces is true. The "xmlns"/"xmlns:prefix" attribute is added when _namespace_prefixes is true or _namespaces is false. Hoisting val to the outer scope means the later standalone declaration of val has to go, or it would not compile.

For the regular attributes, the URI currently comes from namespaceSupport.getURI(attrprefix) even when the prefix is empty. That hands an unprefixed attribute the default namespace, which XML namespaces explicitly forbid. I now resolve a URI only when _namespaces is on and the prefix is non-empty. Otherwise the URI is empty, and the existing null-to-empty fallback still covers undeclared prefixes. Without namespace processing the local name is also empty, matching what SAX expects. The qName handling with the stripped leading colon stays as it is. Splitting still relies on every stored name containing a colon, which the existing comment documents.

In the element path, uri starts as null and is only assigned under _namespaces. The unconditional uri.equals("") therefore throws whenever namespaces are off. Initialising uri to "" fixes that. The rule for blanking the local name was also wrong: it blanked it whenever the element had no namespace URI, which hides the local name of perfectly ordinary unqualified elements. The condition should be "namespace processing is off", not "URI is empty".

For DTD reporting, the attribute declaration mode is currently #REQUIRED for mandatory attributes and #IMPLIED for everything else. That includes attributes with a user-defined default value. The DeclHandler contract passes null as the mode when the declaration just carries a default. So I keep #REQUIRED first, use #IMPLIED only when there is no default value, and pass null otherwise. #FIXED is not distinguished today, and I am not adding it here. How the mode is passed further down to attributeDecl still needs a look, to make sure a null is handled there.

Tests should cover several cases. With namespaces off, an element yields uri "" and localName "" with the qName intact, xmlns declarations appear as attributes, and no startPrefixMapping calls happen. With namespaces on and prefixes off, there are mappings but no xmlns attributes; with both on, there are both. Under a default namespace, an unprefixed attribute gets uri "" while the element gets the namespace URI. An unqualified element keeps its local name. An attribute declared with a default value reports a null mode. Finally, a failure raised in a node after a child has been processed produces BdXMLSAXParseException with that node's path and reaches the error handler's fatalError, not a NullPointerException.